The launcher that starts the app under Robolectric and prints its screen needs to start the main activity the way the app really does. Today, if the launch activity's class is missing, it prints a note and returns quietly, when it should fail loudly. It also grants permissions only once, after setup. The home tab's game list asks for permissions again once it is built, so that request stays unanswered. Finally, the printed texts come from a window that has not been measured or laid out yet. The output should reflect the screen a user sees.

Right now the launcher resolves the launch intent's component class. It catches ClassNotFoundException, prints that the class "is not in the build yet", and returns. Then it runs Robolectric.buildActivity(main, launch).setup() and calls allowPermissions once on the finished activity before settle(3000). MainActivity now exists and is the thing under study, so the catch only hides a real failure. I drop it and let the exception propagate out of the method.

The permission timing is the core problem. MainActivity requests permissions in onCreate, and the home tab's game list requests again after it is built, probably later in the lifecycle or after network answers land. setup() runs the whole lifecycle in one go, so a single allowPermissions afterwards catches only the last request. I split the lifecycle by hand: create(), then grant what onCreate asked, then start().postCreate(null).resume().visible(), then settle(3000), then grant a second time for the tab's request. This mirrors how the new MainActivityTest captures the create-time request before the tabs ask. That keeps the launcher and the tests in step.

In show(), the header and printTexts now run after measure and layout at 720 by 1280. The printed texts then come from the same laid-out tree that is drawn into the screenshot. A test should pin down a few things. Both permission requests get answered. A missing launch class surfaces as an error. The printed texts come from the laid-out decor view.